The launcher waits for result images with its own sleep-and-idle polling loop. The screen helper polls the same way when waiting for a parse reply. The two waits should share one bounded helper, so that waiting on the looper is written in one place.

Right now ParseLauncher waits for the images in a row with its own loop. It runs up to 500 times, sleeps 20 ms each time, calls screen.idle(), and checks loadedImages against the adapter's item count. Screen.parse does the same kind of wait in its own loop, up to 1000 times at 10 ms each, until the parse button is enabled again. Two copies means two sets of bounds to keep in sync, and it leaves idle() exposed only so the launcher can drive the looper.

I'll pull the parse loop out into a Screen.await(BooleanSupplier) method and have parse call it with parse::isEnabled. The launcher will call await with a lambda that checks whether loadedImages equals shown, and then recompute loaded when it prints. That lets idle() become private. The image wait then gets the same bound as the parse wait, about ten seconds. If the images never finish loading, await still returns after its final idle, and the printout shows the partial count.